The OkHttp network layer that posts and fetches SeldeLix events is written against call names that are hard to read: a custom `HttpClient` builder and one-letter methods for the media type, request headers, POST and GET, and the success check. Nobody can tell at a glance what a request carries or when a response counts as a success. I want this class written against the standard OkHttp API, like the other network and Rx code being cleaned up alongside it. Behaviour must stay the same: the 30-second limit, the `sentAt` header, POST and GET, and the 200–299 success rule.

Today `OkHttpNetworkLayer` builds its client through `HttpClient.Builder().timeout(30, TimeUnit.SECONDS)`. It gets the JSON media type from `MediaType.Companion.a(...)`. It sets the `sentAt` epoch-millis header with `.d(...)`, attaches the POST body with `.g(body)`, switches the fetch builder to GET with `.c()`, and gates success on `response.H()` plus a code in 200..299. What these names do is unclear from the names alone. The surrounding comments are the only hint: `.d` writes the `sentAt` value and `H()` is part of the success test. That makes the class hard to review and to change.

I'll move it onto real OkHttp names: `OkHttpClient.Builder`, `"application/json".toMediaType()`, `Request.Builder.header`, `.post(body)`, `.get()` and `response.isSuccessful`. This matches how the other files in this cleanup move to `OkHttpClient`, `Request`, `Interceptor` and RxJava's `Observable.zip`, `delay` and `timer`. For the single timeout, `callTimeout` fits best. It bounds the whole call, which is the closest reading of one "30-second timeout shared by both requests". Splitting it into connect, read and write timeouts the way `NetworkClient` does would change what the limit means. I keep the explicit `code >= 200 && code < 300` check next to `isSuccessful`. It is redundant, but it states the rule plainly, and the comment names 204 as success and 304 or 404 as failure.

Some details need care. The POST path reads the body only when `Logger.enabled` is on. The GET path reads it before the success check, so failed responses are consumed and logged too. Neither flow should change. `header` replaces any earlier value, which is fine because `sentAt` is set once per request. GET is OkHttp's default method, but calling `get()` keeps the intent visible. The success comment still mentions `H()`; it probably deserves a later wording update.

A test against a mock server should check three things. First, POST sends the body with the JSON media type and a numeric `sentAt` header. Second, fetch issues a GET with the same header. Third, 204 maps to success while 304 and 404 do not, and fetch returns the body text in `NetworkResponse2` on success. A slow-response case should confirm the call fails around the 30-second bound.